Several Robolectric screen tests each measure and lay out views by hand before reading list rows. They copy the same code with different heights, some 4000 and some 1920. The hot-sell ranking test should use one shared way of laying out a view at phone size, so row checks behave the same everywhere.

In the hot-sell ranking test, the code finds the `rcy` list after `App.settle()`. It measures that list itself with exact specs of 1080 by 4000, then lays it out at those bounds before `App.texts` collects the rows. The ranking assertion depends on the RecyclerView having bound enough children. Other tests repeat the same three lines on their decor view or root view. Three use a height of 4000, and the wholesale-centre, agent-apply and shopkeeper tests use 1920. Every copy can drift on its own.

I am moving this into one helper on the shared `App` test utility, `App.layOut(View)`, and calling it here and in the other tests. I prefer this to a per-class helper like `phone` or `layOut`, because the size is then decided in one place. Here it still acts on the list view directly, not on its root. The helper's height has to leave room for every row each test expects to see. The tests that used 1920 and the ones that used 4000 both need to keep passing, and "陶瓷马克杯" must still come before "纯棉短袖T恤".